In the profile-details screen, the request code holds the network singleton in a throwaway local before reading its service. It also names the parsed UserBean result "jsonObject", which misreads it as raw JSON. Tidy these names so the code reads clearly, and keep the behaviour exactly as it is.

Right now DetailsDataActivity gets GetDataFromServer.getInstance(this) into dataFromServer and then reads dataFromServer.service. The local does nothing beyond that one read, so I will take the service straight from the getInstance call. The profile response gets parsed into a UserBean, but the variable holding it is called jsonObject. That is misleading next to response.body(), which really is a JSONObject. I am renaming it userBean, and the data.size > 0 check and the data[0] read change with it. The same tidy-up is happening in a few sibling activities, so this one should match them.

Behaviour must not change. The same sign, token, userId and nonce get passed to getprofile. The code check stays null-safe. An empty data list still leaves the views alone, and sex 0 still shows 男 while any other value shows 女. Since this is only renaming, no new test is needed. The existing profile flow just has to keep showing the same fields.